Several public per-kind tables in the palette configuration class have names that say nothing about what they hold, such as "emptyIntsA", "extraLongsD", "indexMarkers", "levelCounts" and "scratchInts". Anyone reading the game logic that uses them has to work out by hand what each array means, and some names actively mislead: "emptyIntsA" is not empty, and "scratchInts" is not scratch space. Please give these fields names that describe their role, so the code that reads them can be understood. This is a naming cleanup only. No table value and no game behaviour may change.

In PaletteConfig, most per-kind tables are public static arrays with one entry per kind, all the same length. Four of them carry placeholder names. "emptyIntsA" holds entries such as -1, -2, 23, 27 and 40. These look like the kind a piece turns into next, with -1 and -2 as special markers. "levelCounts" is almost all zeros, apart from a 2 and a 1. "extraLongsD" holds bit masks per kind, which are probably event flags. "indexMarkers" is -1 everywhere except for a 15 and a 3, which reads like a lifetime, with -1 meaning the kind does not expire. "scratchInts" is a 64-entry int array. That size matches the 64-square arrays elsewhere, so it is probably per-piece state rather than scratch space.

The cause is only naming. Nothing here is broken, but the names hide intent. I will rename the fields to nextKinds, endLayers, kindEvents, kindLifetimes and pieceAges. I keep the values, types, lengths and static placement exactly as they are. The code suggests another route: wrapping these parallel arrays in a per-kind object. That would touch every access site and risk changing behaviour, which is more than a readability pass needs. Renaming keeps the data layout the same and makes the purpose readable. Where my reading of a table is an inference, I will pick a name that matches how the callers actually index it, and I will check each one before settling on it.

These fields are public and static, so every reference across the project has to move with them. A missed reference fails to compile rather than going wrong silently, which makes this fairly safe to do by hand. I am making the same kind of cleanup in Game: fuseA and fuseB become xShifts and yShifts, levelTable becomes glowTable, and gridWidth and gridHeight become shiftOutSpeed and shiftBackSpeed. BoardPainter's reads of the glow table need updating too. I still need to check whether any code looks fields up by name as strings, since a compile would not catch that.

A test should pin down that behaviour is unchanged. Every renamed array must keep its exact contents and length, including the -1 and -2 markers and the bit-mask values. The project must build with no leftover references to the old names. A game run that creates, ages and expires pieces should behave exactly as before.